An animator set built with AnimatorSetBuilder cannot be played a second time unless an outside listener was set on it. If no listener is given, the set still counts as started after all of its tasks have finished, so a later start() does nothing and the tasks never run again. Callers who want a reusable set without caring about end callbacks have no way to replay it short of cancelling it. A set should become startable again once all its tasks finish, with or without a listener.

Right now, when AnimatorSetBuilder starts its tasks, it sets duration, start delay and interpolator on each one. It attaches internalListener only when this.listener is non-null, and it sets started to true after starting the tasks. The internal listener is probably the only thing that counts task ends and clears started. So with no outside listener, nothing counts the ends, started stays true until cancel(), and a second start() is probably ignored because of that flag.

The fix is to attach internalListener to every task every time. I considered resetting started some other way, for example in start() itself, but that would let a set restart while its tasks are still running. Counting real ends keeps the meaning of started correct. internalListener will now run without an outside listener, so it still needs a look to confirm it null-checks this.listener before forwarding onAnimationEnd and any other callbacks. I also need to check that the end count resets between runs, so that a second play finishes properly too.

For the test I use a fake AnimatorTask that records start() calls and keeps whatever listener it is given. finish() calls onAnimationEnd(null) on that listener. The test builds a set with play(task) and no listener, starts it, finishes the task, starts it again, and asserts that the task was started twice. That pins down the behavior for the listener-less case specifically.